When an attribute set has the subsecond-times flag, its dump leaves out the nanosecond fields until the size is computed or the set is written. A size getter should not change the object either. Both size and dump should count those fields as soon as the flag is set.

Right now `getRealSize` sets `subsecondTimes` again from `validAttrFlags`, copying what `writeTo` does. That is the only reason the size counts the nanosecond fields. Anything else that reads `subsecondTimes` first, such as the dump, sees a stale value. Whether the dump is right then depends on whether something called `getRealSize` or `writeTo` earlier. A getter with a hidden side effect is fragile. I would rather keep the field in step with the flag at the point where the flag is set. That point is the switch over `attrFlag` that assigns values such as `size` from `retval1`. There I add a `SUBSECOND_TIMES` case that sets `subsecondTimes = true` and then take the recomputation out of `getRealSize`.

`writeTo` probably still derives the value from the flags itself, so the written output does not change. One thing still needs a check: whether a path clears or removes the flag. If so, `subsecondTimes` has to be reset there too, or the size would overcount. A test should set the flag and then, before any `writeTo`, check that both `getRealSize` and the dump include the nanosecond fields. It should also confirm that a set without the flag still leaves them out.